The CameraHelpyer intent factories have cryptic names: Q1, Q2, Q4, Z2 and Z3. Every call site, including the avatar picker in ShowUserInfo, is hard to read without opening the helper and its Chinese comments. The methods should have names that say what each intent does, and behaviour should stay exactly the same.

In ShowUserInfo the avatar dialog launches CameraHelpyer.Q1() for the camera (request 1) or Z3() for gallery-plus-crop (request 3). onActivityResult then chains Q2() to crop the temp file (request 2). A reader can't tell which is which without reading the helper. The helper's comments say Q1 captures to tempImageFile, Q2 crops that file and returns "data", Q4 is the Camera360 effect camera built on Q1, Z2 picks a gallery image by URI, and Z3 picks and crops. So I'm naming them takePicture, cropPicture, takeEffectPicture, pickPicture and pickCroppedPicture.

This is a pure rename, so intent contents and request codes must not change. Q4 calls Q1 internally, so that call has to follow the rename. The other callers also need updating: CaptureActivity, MyPengYouShareActivity, PengYouQuanItemActivity and the grid activity. A full build is the real check that no old name remains. If the project has tests of the helper, they should pin down that each renamed factory returns the same action, type and extras as before.